When a course order is submitted before a delivery address exists, the app shows the "请填写收货地址" reminder. If the user then adds an address and submits again from the same screen, the order is created with the wrong course identifier, because the selected class gets attached to it a second time. The retried submission should create the same order a first-time submission would: the right item, the selected class, and the new address.

In SubmitOrderActivity's submit handler, when targetType is "1", the code rewrites the field targetId to targetId plus "_" plus gridAdapter.getSelectClassId(). It does this before checking whether the address has a receiver, mobile and detail. If that check fails, reminderAddressInfo runs and the submission stops, but targetId has already been changed. The user fixes the address, comes back and presses submit again, and the suffix is added a second time. createOrder then receives something like "108_23_23" instead of "108_23".

Moving the mutation below the address check would help this path, but any other early return or repeated call would still stack suffixes. So I'd rather not change the field at all. At the createOrder call I'll build the composed value inline: targetId plus the class suffix when targetType is "1", otherwise targetId unchanged. targetId then always holds the bare id, and each submission builds the value fresh from the class selected at that moment. That also means a class picked after the first failed attempt is the one sent. I should check whether anything else reads targetId expecting the suffixed form; probably nothing does, but it needs a look.

The test should cover the full path. Sign in with no address and buy item "108" with a class. Press submit and assert the reminder toast. Go through MyAddressActivity and AddressEditActivity to save an address, then return and wait until order_my_address shows the combined address string and course_name_text is still "Drawing Basics". Submit again, wait for the pay dialog, and assert that the last order's item has itemId 108 and classId 23, and that its address matches the one just entered.